In the oil price list (TimeOilAdapter), a row whose item has a blank title, price, raise or raise percent keeps showing the text of whatever item used that recycled row before. Users can therefore see another item's stale title or price. A blank field should leave its view empty, so each row shows only its own item's data.

Today convert sets tv_title, tv_price, tv_raise and tv_raise_pecentage only when StringUtils.isBlank reports the value as non-blank. Otherwise it does nothing. RecyclerView reuses view holders, so a skipped setText leaves the previous item's text in place. The comment even describes this as intended. tv_date_time is always set, so it is unaffected. Colouring is driven only by the raisePercent sign and recolours all three views together, so it needs no change here.

The fix is an else branch on each of the four fields that sets an empty string. I am keeping the isBlank checks rather than always writing the raw value, because that would put whitespace-only strings or nulls into the view. Hiding the views would be another option, but it could shift the row layout. An empty string keeps the layout stable. The comment has to be rewritten to match. HomeAutoPollAdapter has the same skip pattern and gets the same treatment. A test should bind an item with full data and then a blank-field item to the same holder, and assert that each of the four views ends up empty.